MediaEntry stores an int called count, but it actually holds an entry's place in its list, not a quantity. The name misleads anyone reading or building entries. It should be renamed to say what it holds, matching the renaming going on in Album and JsonHelper.

MediaEntry has id, name, count and url. count goes in through the constructor and setCount, and it has no getter, so callers can only read back id, name and url. The name count suggests a tally, but the value is a position within a list. Album is being cleaned up the same way. There, misleading names such as year, playCount and size become trackCount, position and audioId, and the JSON parser now says "position" for what the track supplies. I rename MediaEntry's field, constructor parameter and setter to position so the vocabulary matches.

I keep the change to a rename and do not add getPosition. The class comment notes on purpose that the field has no getter, and adding one would change the API rather than clarify it. The comment only needs the new name. Callers of setCount, if any exist, still need a look and an update to setPosition. The constructor's argument order stays the same, so call sites using it compile unchanged. A test only needs to confirm that the constructor still sets id, name and url readably.